Converting dp values to pixels in our adapter items and custom views goes through an opaque helper, `t.d.a.d_2`. Its `a`/`b` overloads give no hint of what they do, and the call sites are hard to read. Replace it everywhere with Anko's `Context` extensions. Pixel results must not change, so strokes, heights, paddings and spacing render exactly as before.

In this row item, `bind` sets the title's text colour and gives the background a 0.5dp stroke in the matching colour. It uses the highlighted colour and marks the item selected when `highlighted` is true, and uses the normal colour otherwise. The stroke width comes from `d.a(context, 0.5f)`, reached through an import alias of `t.d.a.d_2`. Other files call the same class as `b(context, Int)` for dp values and as `a(context, resId)` for dimension resources. I can't find a clear name or meaning for that helper, and overloads named `a` that do unrelated things make mistakes easy.

I'm swapping each call for the matching Anko extension. Float and int dp values go to `context.dip(...)`, and the resource lookups in PublishTopBar and DirectAddTextModel go to `context.dimen(...)`. The hard part is telling `a(context, resId)` apart from `a(context, float)` at each site. Sending a resource ID through `dip` would give a huge wrong size. Here both calls use the float 0.5f, so `dip` is right. Neither branch changes its colours, and the `selected` assignment stays as it is. The remaining uses of `t.d.a.d_2` across the project still need checking. A test should pin down that the stroke width equals `dip(0.5f)` for the current display density in both branches.